Backups currently leave out files that sit in nested subfolders of the installation, such as a plugin under lib/ext. Restoring a backup with nested paths also fails, because parent directories are not created. Backups should capture the whole tree and restore it faithfully.

The backup loop in BackupRestore walks installationFolders and zips only the plain files in each one. Any entry that is a directory is skipped, so lib/ext/plugin.jar never reaches the archive. My plan is to append each nested directory to installationFolders with ArrayUtils.add, so the same loop visits it later. That avoids writing a separate recursive walker. I also want to pick up the return value of addToZip into success, so a failed entry no longer goes unnoticed. On restore, the zips hold no directory entries, which means the parent of each output file may not exist yet. I'll create it with getParentFile().mkdirs() before opening the stream, and switch mkdir to mkdirs for directory entries.

A few smaller fixes come along. The running flag is set from cancel(), probably on another thread, so it should be volatile. The backup-directory lookup should also treat an empty list() as if there were no backups. For tests, BackupTest should check that a file in lib/ext lands in the zip and that Updater still does not. RestoreTest should confirm that a backup containing docs/manual.txt restores into a directory that did not exist before.